The tooltip setup in this Runnable uses import aliases for two Balloon library types: ArrowPositionRules is imported as `d` and BalloonAnimation as `p_2`. As a result, calls like `builder.setArrowPositionRules(d.ALIGN_ANCHOR)` and `builder.setBalloonAnimation(p_2.ELASTIC)` are hard to read, and the cryptic names hide which library types are in use. I want these references to use the real type names everywhere in the file. The tooltips must look and behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

Right now the file imports `com.skydoves.balloon.ArrowPositionRules as d` and `com.skydoves.balloon.BalloonAnimation as p_2`. Both tooltip branches of the `b` Runnable build a Balloon with these aliases. They set the arrow rule to `d.ALIGN_ANCHOR` and the animation to `p_2.ELASTIC`. Nothing is technically wrong, but a reader has to scroll up to the imports to learn what `d` and `p_2` are. Both names are also short and generic enough to clash with, or be mistaken for, local names in a file this small.

The fix is to import both types under their own names and write `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.ELASTIC` at each use site. There are two use sites of each. One is the branch whose dismiss listener is `ProductListTabCallback(target, 1)`, and the other is the branch using `HomeTabResultCallback(target, 2)`.

I could keep the aliases and just rename them to something descriptive. That would still add an indirection with no benefit, since neither type name conflicts with anything imported here. `Balloon`, `OnBalloonDismissListener` and `BalloonOverlayOval` are already imported plainly, so this also makes the import block consistent. Fully qualifying each use inline would work too, but it is noisier than a plain import.

Edge cases: I need to make sure no other use of `d` or `p_2` remains in the parts of the file I am not editing. Removing the aliases would make any leftover reference fail to compile, so the compiler will catch it. I also need to check that the class or its locals do not declare an `ArrowPositionRules` or `BalloonAnimation` that would shadow the import.

The enum constants resolve to the same values, so the runtime behavior of both tooltips is unchanged. A successful build is the main check. A UI or instrumentation test that shows each tooltip and confirms the arrow is anchor-aligned and the animation is elastic would pin this down, if such tests exist.